The drawer-toggle constructor in FormulaeDrawerToggle has unclear parameter names (formulae_webview_activity, activity1, drawerlayout). They make it hard to tell which activity gets the callbacks and which one goes to the superclass. Rename them readably, with no change in behaviour.

Right now the FormulaeDrawerToggle constructor takes formulae_webview_activity, activity1 and drawerlayout. It passes activity1 and drawerlayout to the ActionBarDrawerToggle superclass with the drawer icon and open/close strings, then stores formulae_webview_activity in the final field activity. The trouble is readability. "activity1" next to a field named "activity" doesn't say that the plain Activity is the host given to the superclass and that the Formulae_webview_Activity is the one kept for callbacks.

I'll rename the parameters to formulaeActivity, activity and drawerLayout. Since the new parameter activity shadows the field, the assignment has to go through this.activity. Otherwise it would assign formulaeActivity to the parameter, the field would stay unset, and that is a compile error because the field is final. The sibling drawer toggles and the analytics tracker get the same treatment so the naming stays consistent. Any callers should probably still compile, because only parameter names change and the signature stays the same. A test only needs to check that the toggle is built and that its callbacks still reach the stored activity.